The classic VIN, check and document-data screens no longer fit the shared ready-to-use UI base: their result contracts return the screen's own result rather than the wrapped result the base expects. Their entries need to start their screens again and report back to the plug-in. A screen that closes with 501 (invalid licence) or 502 (SDK not initialized) should reject, not look like a user cancel.

Today SBRtuUiBase takes a contract that produces a Result<R> and hands successes to handleSuccessResult. Non-OK outcomes reach handleCanceledResult, which sends a cancel carrying "Result code: …". The classic screens' ResultContract classes return the activity's own Result type, which already holds resultOk and the result code. The legacy entries still pass resultLogId and logName and override handleResult, and they call sendResultWithStatusOnMainThread as an extension. None of this matches the base's current shape. I want a small adapter in the companion that keeps the screen's createIntent and always wraps parseResult in Result.Success. That way the entry reads resultOk and the code itself in handleSuccessResult. I could map a non-OK result to a failure inside the adapter, but that would throw away the code the entry needs.

For the non-OK branch I add handleResultCode. It sends Result.InvalidLicenseError for 501 and SBWrapperError.ApplicationNotSet for 502, and any other code goes through handleCanceledResult as before. The VIN, check and document-data entries switch to classicContract, requestCode and screenName. They override onConfigured and handleSuccessResult and call SBResultDelegate's static send. VIN wraps its toJson output in a JSONObject. Tests should run each screen on the mock camera. VIN and check must resolve with status "OK" and the read data. Document data closing with 501 must reject, not cancel.